The voucher list fragments store and pass around vouchers as raw, untyped lists. This produces unchecked-conversion warnings, forces a cast in one place, and lets a non-voucher object slip into the list without the compiler noticing. The voucher lists should be typed as lists of VoucherBean throughout, so the compiler checks what goes into them and readers can see what they hold.

In UnreceivedVoucherFragment, `vouchers` is a raw ArrayList, created with a raw constructor and handed to VoucherAdapter. In onGetVouchersSuccess, the result of `result.getVoucherList()` goes into a raw List before the page-number check on `queryBean.getPagenum()` decides whether to append. Nothing tells the compiler that these hold VoucherBean. I will parameterise the field, its construction and the local as VoucherBean. Runtime behaviour stays the same, because generics are erased. This assumes getVoucherList returns a List of VoucherBean; that still needs a look, and if it returns a raw List, the local assignment will compile only with an unchecked warning.

VoucherListFragment and UsableVoucherFragment follow the same pattern, so they change together. In UsableVoucherFragment, the returned list is cast to ArrayList before it is assigned. Rather than keep that cast, I will widen the field to List there and assign the result directly, so it works whatever list type the result returns. The adapters' constructor parameter types should probably be checked so they accept the typed lists. No new test is needed beyond confirming that everything compiles and that pagination still appends and stops as before.